The Mine tab's click and observer wiring goes through shared, number-keyed listener and observer classes, so nobody can tell from the page itself what tapping the avatar, nickname, sign-in hint or settings does, or how the header reacts to the session. Behaviour should stay the same, but the page should state its own handling, and it should be possible to check in a test that a guest sees the sign-in prompt and a signed-in user sees their nickname with the hint hidden.

Right now `onViewCreated` wires the avatar, nickname and login hint through `NavigationClickListener(6, this)`, the settings button through `ClickHandler(10, this)`, the UI state through `SearchCheckinUiObserver(6, this)` and the auth state through `AppUiEventObserver(8, this)`. Each is a shared class that picks a branch by an integer and casts the fragment back. What this page does is therefore scattered across files, readable only by mapping codes to branches. The section entries just below already use plain lambdas calling `openSection`, so the fragment is inconsistent with itself too.

I'll replace each dispatcher with a lambda that calls a handler on the fragment: `onAvatarClick` for the three header views, `onSettingClick` for settings, `renderUiState` for `uiState`, and `onAuthStateChanged` for `authSessionManager.authState`. Each takes the fragment and the view or state, which probably matches the shape of the branch bodies it replaces, so the logic can move with few changes. I must check that each body reproduces its branch exactly: code 6 in the navigation listener, 10 in the click handler, 6 in the check-in observer and 8 in the event observer. The three header views should keep sharing one handler. The dispatcher classes are probably still used elsewhere with other codes, so I only drop this file's imports of them and leave the classes alone.

The test should run the fragment under Robolectric with injection turned off and a real `AuthSessionManager` backed by an in-memory key-value database. It should check that a guest sees the guest title in `mineNickname` with `mineLoginHint` visible. After a session is saved and the main looper is idled, it should check that the nickname is shown and the hint is gone, which shows the auth observer re-renders the header.